The settings screen still injects the chat session manager from the old app-local mellelor package. That manager now lives in the shared session module as the Webim session manager. The settings screen should depend on the module version so the app keeps building and uses a single, consistent chat session implementation.

Right now SettingsFragment imports app.mellelor.MellelorSessionManager and field-injects it as mellelorSessionManager, alongside the regular SessionManager and the SecuritySettingsPresenter. The chat session logic is moving into the separate session module under the name WebimSessionManager, so this fragment needs to point at that type instead. I'm only swapping the import and the declared type of the injected field. I'm keeping the field name mellelorSessionManager, so every call site inside the fragment stays untouched and the change stays small. Renaming the field can come later.

This only works if WebimSessionManager exposes the same methods the fragment calls on it, which I still need to check, for example whatever it does on logout or when clearing the session. The Dagger graph also has to provide WebimSessionManager, probably from the session module's provider, and other injection sites elsewhere likely need the same update. A test should confirm that the fragment gets injected and that the settings actions still reach the chat session manager.